The photo viewer screen's code has accumulated lint noise that makes it hard to read and review. It compares the SDK level against bare numbers, passes a bare number as the menu show-as-action flag, casts `findViewById` results that need no cast, keeps `getString(R.string.Gallery133928_activity_title)` calls and `activityTitle` locals whose values are never used, and needs a warning suppression around the asset input stream. I want this cleaned up to match the rest of the app's screens, with exactly the same behaviour for saving, sharing, setting wallpapers and the ad layout.

The content activity works, but several spots trip the IDE's inspections. The save-folder code checks `Build.VERSION.SDK_INT >= 8` to decide whether `Environment.getExternalStoragePublicDirectory` is available. The wallpaper path checks `>= 9` before choosing the chooser flow. The options menu declares `int flags = 2` and passes it to `setShowAsAction` twice. None of this is wrong, but a reader has to know what the numbers mean. I'll replace them with `Build.VERSION_CODES.FROYO` and `GINGERBREAD` and with `MenuItem.SHOW_AS_ACTION_ALWAYS`. These are the same values, so the conditions and the action-bar placement of the share item do not change.

Next are the dead statements. In the set-as chooser branch there is a bare `getString(R.string.Gallery133928_activity_title)` whose result is thrown away, kept quiet by a `//noinspection ConstantConditions` comment. In the two direct-wallpaper branches, right after `stream.close()`, a local `activityTitle` is assigned and never read. They only look up a resource, so deleting them changes nothing visible. I'd rather delete them than give them a purpose, because nothing nearby needs the title. The sibling index activity has the same leftover calls, so I'll clear them there too, along with the temporaries in its `getTitleText` and `getActivityTitle`.

In the asset copy routine, the stream is built into a local `bin`, annotated with `@SuppressWarnings("IOResourceOpenedButNotSafelyClosed")`, then copied into `in`. Assigning the `BufferedInputStream` straight to `in` removes both the extra variable and the suppression. Whatever cleanup already handles `in` further down keeps handling it the same way. That cleanup probably closes `in` and `result` in a finally block, and I'll confirm that when I edit, but I'm not changing it.

The casts on `findViewById` for the `PhotoViewPager` and the ad `LinearLayout` can go if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK before relying on that. The same cleanup applies to the casts in the fragment, in the index activity's recycler, thumbnail and ad container lookups, and to the `(InputStream)` casts passed to `setStream` there. A few other files have matching noise that I'll tidy in the same pass: raw API levels in `DeviceCheck`, a needless `Collections.unmodifiableList` wrapper in `PaletteDecoder`, and redundant float casts in `GradientDrawables`.

Edge cases are mostly about not slipping while editing. The pre-Froyo branch that builds the folder by hand under external storage must stay as it is. The `|| WallpaperSupport.isChooserSupported()` part of the chooser condition must survive. Both share-item `setShowAsAction` calls keep the same value, so the share icon still appears as an always-shown action. The `succeeded` flag and the try around `startActivity` right after the removed `getString` must not be disturbed.

Since nothing here changes behaviour, a test should mainly pin down that behaviour. After the edit I'll check that the project builds and that the targeted inspection warnings are gone. Then I'll do a manual pass: the share action shows in the action bar, a saved image lands in the "My Little Pony Wallpapers" folder under Pictures, the wallpaper chooser still opens on newer devices, and the pager and ad layout still inflate without a class cast failure.